The task class that queues deleteSampleData(nBookID) on the DB executor is called SampleIndexTask. The name suggests it fetches an index rather than deleting a sample book's data. Readers of NativeMethod4ViewerSample's queued path cannot tell what it runs. It should be named after the deletion it performs.

Today NativeMethod4ViewerSample falls back to queuing a SampleIndexTask with nBookID and the callback whenever it does not call deleteSampleData(nBookID) directly. Its sibling, SampleStateTask, queues deleteDustData. Both names describe the argument shape ("index", "state") instead of the operation, and the sibling's own doc comment already claims it reads state, which is wrong. I am renaming this class to SampleDeleteDataTask, and the constructor with it. The sibling becomes SampleDeleteDustDataTask. Both new names match the native calls they wrap. I considered a generic int-argument task, which the ViewerSampleIndexTask import hints at, but a dedicated name per operation is clearer.

The fields sample and index stay, as does the comment saying number is passed unchanged to the native call. The body and behaviour do not change. The imports and both construction sites in NativeMethod4ViewerSample have to change too, and any other references need a search. The queued path still returns false immediately. A compile plus a check that the callback receives the deleteSampleData result pins this down.